When the publisher factory rejects a class itself, it throws a PublisherException inside its own try block. The generic catch then logs and reports error 2 again and wraps the exception in a new one. Callers should get one report and the original exception with its own message, unwrapped.

Right now the factory calls processError(2) and throws a PublisherException with a specific message while still inside the try. The catch-all for Exception catches it, logs again, reports error 2 a second time and wraps it as the cause of a new PublisherException. The existing comment says as much. The same catch-all sits around the later block that calls publisher.setContext(context). The message it builds appends the class name, and its comment says this reads " : null" when the configuration key is missing.

I want to add a catch for PublisherException ahead of each catch-all that simply rethrows. Restructuring the try blocks to move the throw outside would be a bigger change, and so would filtering inside the generic handler with instanceof. This also matches what PrepareFactory does for PrepareException. Real failures from loading, instantiating or casting the class should still go through the catch-all and be wrapped as before.

I'll remove the stale comment about double reporting and trim the note about " : null". A test should check that a rejected class raises error 2 exactly once and that the thrown exception carries the original message with no wrapped cause.